The chat thread screens pass click handlers around under three unrelated zero-argument callback types. Some places take one type, some another, and the handler classes have to implement two interfaces at once just so the casts succeed. When a handler misses one of them, the casts fail at runtime, and anyone reading the composables cannot tell which type a parameter expects. I want every click, dismiss, toggle and action callback in these screens and their helper classes to use the standard Kotlin zero-argument function type, so handlers and the composables that take them agree on one contract.

Right now ThreadScreens works with three types for the same thing. The sign-in, toggle, browser and cancel buttons cast their remembered handler to Callback0. A few clickable rows and the modifier helper cast to ClickAction. Most other places, and the public signatures of ActionButton, ActionLabel, ThreadNameEditor, InfoCard, RemovableChip, ThreadMenu, iconRow, optionalIconText and SelectableRow, use T1.a_2. Handler classes such as StateToggle, ActionHandler and ThemeSupplier declare both T1.a_2 and functions.Callback0, so the same instance can go into either cast. I haven't confirmed which handlers also satisfy ClickAction. ThemeSupplier, for one, declares only the other two, so the ClickAction cast on it needs checking.

The cause is simply that nothing settled on one type. Every remembered value comes out of the composer as an Object and gets cast at the use site. Each cast is a promise that the handler class implements that particular interface. With three interfaces, a new handler or a new call site can easily pick a type the other side doesn't implement, and the compiler won't catch it. I'm going to use kotlin.jvm.functions.Function0 everywhere. The compose foundation calls, like the clickable modifiers and the back handler, deal in Kotlin lambdas anyway, and Function0 is the shared contract that Kotlin code already understands.

I could keep T1.a_2, since it is already the majority type, and just drop the other two. But T1.a_2's method is a(), so call sites read as opaque. Its relationship to the function types the foundation layer expects is unclear, and it would still be a private alias for something the standard library already gives us. Moving to Function0 means the handler classes implement one interface with invoke(). ThemeSupplier's a() becomes invoke(), and IdeasListContent's keyboard-action branch calls invoke() on its stored callback after submit, keeping that order.

Beyond this file, every class that ends up in one of these casts has to implement Function0 instead of the old pair: ActionHandler, StateToggle, ThemeSupplier, and probably BackgroundTask, ChatActions, ApprovalAction, AgentRunTask, IntegerCallback, InverseSetter, WorkRunner, OpenThreadAction and D1.r_2 too. The holder classes ActionRowContent, ContentWrapper, ActionCall and IdeasListContent store these callbacks in fields, and their field and constructor types need to change with them. AttachmentMenu and MessageListItemLambda cast remembered handlers the same way and need the same update. Once the Callback0 and ClickAction imports are unused I'll remove them.

A few cases need care. The refresh handler is first cast to U1.g_2 and then to the callback type. Whatever object that reference produces has to implement Function0, or the second cast fails, so I'll check it. The null checks through U1.i_2.e on onClick, onDismiss, onMenu and close stay the same, so a null callback still fails before any composer call. The changed-bit arithmetic and the group keys don't depend on the parameter type, so I'm leaving them alone. I also need to check that nothing still calls a() on these handlers. After the switch the compiler won't point at such a call, and it would fail at runtime.

For tests, I want every handler class that gets remembered and cast here to be an instance of Function0, and invoke() on each kind to do what its old a() did. One example is ThemeSupplier kind 0 returning ChatTheme.lightColors. IdeasListContent kind 1 should call submit before invoking the stored callback. A composition test that renders the approval row, the thread name editor and the input bar, then clicks Allow, Deny, Save and Send, would catch any cast that still fails at runtime.